The cloud player starts streaming as soon as local login finishes, without first checking how much play time the account has left. A non-VIP user also gets no notice that they are on free time. The stream should start only when time remains, and a non-VIP user should see the free-time tip. When the time runs out during play, the player should stop the stream, show the duration hint and exit once the user confirms.

Right now `MainPresenter.onLoginComplete` stores the login info and calls `startStream()` straight away. Nothing asks how much time is left. I will route the start through `UserLogin.availableTime`, so the stream and its heartbeat begin only in the callback when time remains. If the time is already used up, the user gets a prompt and the player exits instead. Starting the stream first and checking afterwards would briefly play a stream the user has no time for, so the check goes in front. On the `UserLogin` side, the login-complete path also calls `showAvailableTime(1)`, which shows the free-time tip for non-VIPs during play. The class comment needs to mention the time check too.

The test should pin down the whole job-3 path. It launches with "bd" and `STREAM`, logs in and waits until the stream is playing and `util_menubar_text` exists, then checks that it shows `util_free_time_tip`. It then sets the fake server account's `freeMinutes` to 1 and idles the main looper for a minute so the heartbeat runs. Finally it expects a `DurationHintSingleDialog`, a stopped stream, and that clicking `duration_hint_right` finishes the activity, which is the exit (4115).